The Health Connect plugin reaches its permission launcher and its permission-name lookup through an unclear type from an unrelated protobuf package, androidx.datastore.preferences.protobuf.d_2. It calls methods named F and x on it, and the lookup loop also holds an unused local variable. Someone reading the permission flow cannot tell what these calls do or what they return. The plugin should depend on clearly named launcher and permission-name APIs. Requesting permissions must behave exactly as it does now: the same permission set in the same order, with the background-read permission added last.

Right now HealthConnectPlugin types its permissionLauncher field as androidx.datastore.preferences.protobuf.d_2. The "requestHealthConnectPermissions" branch and the activity-attach callback use that same type for their local launcher variables. The request is started by calling launcher.F(...) with the result of getRequestedPermissions(). Inside getRequestedPermissions, every requested KClass is turned into a permission string by the static d_2.x(recordType). The loop also assigns HealthPermissionNames.INSTANCE to a local named names that nothing ever reads. The type's package has nothing to do with activity results or health permissions, and the single-letter method names say nothing.

To fix this I want the plugin to depend on two clear things. The first is a launcher abstraction that exposes launch(input), which I am importing as results.ResultLauncher. The second is a static lookup HealthPermissionNames.getReadPermission(KClass) that returns the read permission string. That lookup name matches what the loop already implies, because the unused INSTANCE reference shows the mapping belongs to HealthPermissionNames. I could keep d_2 and only add comments, but that would still leave a field of an unrelated protobuf type and calls nobody can follow. Changing the types at each site is the smallest honest fix.

Behaviour must not change. The NO_ACTIVITY guard still checks both activity and launcher for null, and an attach whose binding has no activity still leaves launcher null. getRequestedPermissions still builds a fresh ArrayList sized with collectionSizeOrDefault(set, 10). It still copies that list into a LinkedHashSet, which drops duplicates and keeps the iteration order of requestedPermissions. It still appends "android.permission.health.READ_HEALTH_DATA_IN_BACKGROUND" at the end. I'm also giving the list its generic type, ArrayList<String>, and renaming the locals to names and permissions. Reusing the name names is fine once the dead INSTANCE assignment is gone. The log line still calls getRequestedPermissions separately, so the logged count and the launched set are still separate objects built the same way.

Other files have to match. ResultLauncher has to exist with a launch method that accepts the permission set. HealthPermissionNames needs a static getReadPermission, and it must return the same strings d_2.x returns today. The attach code that registers the launcher probably returns the registration result, so that code and the contract registration must now produce a ResultLauncher. I still need to check what the registration call actually returns.

A test should check that getRequestedPermissions, given a known set of record types, gives back the expected read permission names in order with no duplicates, followed by the background permission. A second test, using a fake ResultLauncher, should confirm that the request method calls launch with that set when an activity is present. It should also confirm the request fails with NO_ACTIVITY when the launcher is null.